The drawer base activity of the older app names its protected fields drawerLayout, drawer and drawerToggleManager. This breaks the member-field naming convention that the surrounding code in this app probably follows. The fields belong to the API that every drawer screen inherits, so the mismatch shows up wherever subclasses touch them. The three fields should follow the app's usual member prefix, with the class documentation matching. Behaviour must stay exactly the same: the same views, the same toggle setup, and the same open and close checks.

DrawerActivity extends SingleFragmentActivity. In onCreate it looks up R.id.drawer_layout and R.id.left_drawer, builds an ActionBarDrawerToggle with the drawer_open and drawer_close strings, registers the toggle as a drawer listener, and calls syncState. isDrawerOpen and closeDrawer null-check the layout before they delegate to it. None of that logic is wrong. The only problem is that the three protected fields use bare names, while the project's other members probably carry an m prefix. The fields are protected, so the inconsistency spreads into every subclass that reads them.

The fix is a pure rename to mDrawerLayout, mDrawer and mDrawerToggleManager. Each use inside the class has to change with it, and so do the {@link} references in the class Javadoc, or the doc links break. I am not adding getters or narrowing visibility to private. That would be a broader API change, and the subclasses probably read the toggle directly to switch its indicator on and off as fragments change. Keeping the fields protected and renaming them leaves that contract as it is. Subclasses and other callers that reference the old names still need a search and an update in the same change, or the build fails. The related activity code is moving to androidx imports in the same sweep, so I will check for leftover references there too.

Because only names change, the null guards, the order of setup in onCreate and the resource IDs stay the same. Compilation is the main check. A simple instrumented or Robolectric test could also confirm that isDrawerOpen returns false when the drawer is closed and that closeDrawer does not throw when the layout is absent.